The main-window test follows the report through "Pokaż" and checks the generated HTML, but it stops there. Nothing tests the "Drukuj" step. That step opens the print dialog and sends the report to the selected printer. A break in printing would go unnoticed. The test should go on to show the report, print it to a printer chosen in the dialog, and confirm that real PostScript pages come out.

Today the test in WdwMainTest asserts on the report HTML, for example that "KBZB-40 2.7A 17Ah" is there and "KBZB-39" is not, and then ends. Printing needs a printer, and a test machine probably has none. So I'm adding a test PrintServiceLookup, TestowaDrukarka. It returns one service, the JDK's PostScript StreamPrintService, which writes into an in-memory ByteArrayOutputStream. It is also the default service, so the dialog finds it. For lookup to pick it up, it probably has to be registered as a service provider under META-INF/services in the test resources. That still needs a look.

In the test I press "Pokaż" on the event thread with invokeAndWait. Then I use the existing kliknij helper on "Drukuj". It waits for the dialog and hands me its JComboBox. I select the test printer by its name, then find the dialog's "Print" button from the combo's window ancestor and click it. Picking the printer explicitly avoids depending on what the dialog preselects. Afterwards I decode the stream as ISO-8859-1, which is safe for arbitrary bytes. I check that it starts with "%!PS" and contains "%%Page: 1 1", so I know at least one page was actually rendered, not just a header.